The handlers that switch the user-management screen over to the phone-contact picker refer to the fragment's views by names that no longer say what those views are: a "directory" recycler, a "filter" icon, an "add member layout 2". This makes these click handlers hard to read and easy to get wrong. Every such handler should refer to the views by names that match their role, while the screen behaves exactly as it does today.

This handler dismisses the confirmation dialog and the fragment's addDialog. It makes the mobile contact list and contentLayout visible, hides directoryRecycler and userRecyclerView, then calls loadContacts, and hides filterIcon last. Those names do not match the views' roles: the recycler is really the user list, the other is the admin/sub-admin list, the content layout is the search bar, and the icon is a reload control. I will point every handler at the fragment fields searchLayout, userList, adminSubAdminList and reloadIcon, plus nextCancelLayout and membersLayout where the other handlers use them. A thin alias layer kept beside the old names would only leave two names for each view.

The fragment's field declarations, and probably its layout bindings, have to use the new names, and every sibling click listener has to follow in the same change, or the build breaks. I keep the order of calls as it is: the list is shown before loadContacts and the icon is hidden last, as the comment in this handler says. The comment still calls it the filter icon, so it probably needs rewording. A test should click through each path and check that the contact list and search layout are visible, the two user lists are gone, and the reload icon is hidden.